The app fetches home-screen apps, top categories, news and backend data over plain HTTP. Those requests can fail on platforms that block cleartext traffic, and they travel unencrypted. Every API base address should use HTTPS so these features keep loading reliably.

In MainActivity, both getOnFilterHomeApps and getTopCategoryRecords build their Retrofit client with ApiClient.getBaseUrl and pass it a literal http base address. The same literal is repeated in WebFragment for news and in BrowserFragment as BROWSER_DATA. FilesVariableData.BASE_URL holds the http base for the CallUrls requests. Newer Android versions refuse cleartext by default unless the network config allows it, so these calls can fail quietly, and the content never appears.

Pulling every literal into one shared constant would be tidier. Still, the smallest change that reliably fixes this is to switch the scheme to https in each place and keep the hosts and paths as they are. The comment on BASE_URL notes that absolute paths in CallUrls ignore its path part. Any absolute http URLs there probably need a look too. A test should check that each client's base URL uses the https scheme.